The view bindings and adapters reference layouts and view IDs through com.dratelor.saas.ResourceIds rather than the app's R class. The item_time_parts binding, TimePartsAdapter and the other bindings should all use the resource identifiers Android generates for the package. That way they stay tied to the real layouts and IDs, and no separate indirection class is needed.

ItemTimePartsBinding currently imports com.dratelor.saas.ResourceIds. It takes tsv_item and tv_day from ResourceIds.id and inflates ResourceIds.layout.item_time_parts. Its bind logic checks tsv_item first, so if both views are missing the error names that one, and inflate always passes attachToRoot false before adding the view to parent itself. None of that behaviour needs to change. Only the source of the identifiers does, so I point the import at com.dratelor.saas.R and switch each reference to R.id or R.layout with the same names. Keeping ResourceIds as an alias would just be another place for the IDs to drift.

The same swap is needed in every file that still imports ResourceIds. That covers TimePartsAdapter, ItemTimeSlotViewBinding, FragmentPlayBinding, ActivitySplashBinding, LoadingBinding and the other small bindings, plus probably more beyond them. Whether ResourceIds can then be deleted still needs a check for any remaining users. A test should inflate item_time_parts, bind it, and confirm that tsvItem and tvDay resolve. It should also confirm that a layout missing tsv_item still reports that ID first.